Finishing a card authorization doesn't reach the right endpoint. The request is supposed to go as a POST to the URL of the specific authorization. Today the authorization id never makes it into that URL, and a JWT token is passed where the id belongs. Card confirmation should hit the authorization's own URL.

Today `finishAuthorizeCard` in `PaymentApiClient` takes a `jwtToken` and passes it as the second argument to `PaymentGateService.finishAuthorizeCard`. That parameter is bound to `@Path("authorization_id")`, while the URL itself is supplied whole through `@Url` from `TaxophoneApiParamsKeeper.getFinishAuthorizeCardRequest()`. Retrofit does not fill path parameters into a full `@Url`, so the `{authorization_id}` segment is never substituted. On top of that, the value meant for it is a token, not an id. I could keep the `@Path` annotation and switch to a relative URL. But every other call here reads its full URL from the params keeper, so I'll keep that pattern.

My approach is to drop the `@Path` parameter from the interface. The client will take an `authorizationId` and replace `{authorization_id}` in the keeper's URL before calling. If the configured URL lacks that placeholder, `replace` leaves it unchanged. A null id would throw.

Callers of `PaymentApiClient.finishAuthorizeCard` that currently pass a JWT need a look, because they must pass the authorization id instead. A test should pin down that the built request is a POST whose encoded path ends with the authorization's path, such as `cards/authorizations/auth-7/finish`.